The device tests each carry their own private copies of the same helpers: a wait loop that runs the main looper until a condition holds, a solid black bitmap builder, and an init listener that records connect and disconnect events. The copies have drifted apart. Mp5801Test's wait uses a shorter bound and a plain idle. I want one shared definition that every device test uses, so the behaviour stays the same across tests and fixes only need making once.

D60ServiceTest has a private static await. It loops up to 1000 times while the condition is false, sleeping 10 ms and advancing the main looper by 10 ms each step, then asserts the condition. D60Test holds the same copy. Mp5801Test's version stops at 500 steps and calls idle() rather than idleFor, so its time budget is smaller and its scheduled tasks behave differently. D30MTest, D70Test and the others also repeat solid, and D30MTest and Mp5801Test repeat the anonymous PrinterInitListener. I'm moving all of these into a package-private final helper class in the same package and having the tests import them statically. I'm not using a base class, because a static import keeps each test's runner and setup as it is.

In this file that means deleting the local await and the Looper, Duration and BooleanSupplier imports. I'm keeping assertTrue and shadowOf because they are probably still used elsewhere in the file, but that needs a check. The risk is Mp5801Test, which now gets the 1000-step idleFor loop. Its Bluetooth tests should be rerun to confirm they still pass and that none of them depended on idle() draining delayed messages.